The ad id setup is hard to follow because the names don't say what the values are. The two string fields on AdIdConfig are called lastAdId and lastAdTag, but they actually hold the media id and the splash ad id, as the log labels in InitADId already say. The InitADId parameters are just inita, initb, initc and initd. Anyone wiring up a new placement has to trace assignments to find out which argument goes where. The config fields, the parameters and the local names that read them should say plainly what they hold. Behaviour must stay exactly the same.

Right now InitADId copies eight arguments into static fields on AdIdConfig and then logs each one under "Msb-Check". The first two arguments, inita and initb, land in AdIdConfig.lastAdId and AdIdConfig.lastAdTag. The log lines label them 媒体ID (media id) and 开屏广告ID (splash ad id), and the javadoc on AdIdConfig says the same. The init path later builds the SDK config with .d(AdIdConfig.lastAdId), and SplashInitCallback.onSuccess passes AdIdConfig.lastAdTag to SdkSplashAd. So the values are used correctly, but their names suggest "the last ad id" and "a tag", which they aren't. The problem is purely one of naming. The meaning lives only in comments and log strings, not in the identifiers.

I'll rename the two fields to mediaId and splashAdId. In InitADId I'll give the first four parameters meaningful names: mediaId, splashAdId, bannerIds and halfScreenInterstitialIds. Those match the fields they are stored into. I'll leave the adPoint1000x parameters alone because they already carry a recognisable placement number. While I'm in the init block, I'll rename the local `build` to `sdkConfig` and update the comment that says the config is built from the field. A lighter option would be to add more comments and keep the old names. But the comments already exist and didn't help, and a field name shows up at every read site, so renaming it is the fix that actually sticks.

Every reader of the old field names has to move with them. That includes SplashInitCallback, and probably AdIdFetcher, which the AdIdConfig doc says also writes the lists. I'll let the compiler find the rest and search for any reflective or string-based access to these names. Parameter names in InitADId are not part of the call contract in Java, so callers don't need to change. The positional order stays the same, and that matters because callers pass ids by position. The obscure builder calls on c_2.a_2 (.d, .c, .b, .a) keep their current form. I don't know their meaning well enough to rename anything there.

There are also a few unrelated local renames in PrivacyDialogHandler (url2 and agreementLabel2 become privacyUrl and privacyLabel) that fit the same clarity goal. They don't change behaviour either.

A test should pin down that InitADId still stores its first argument where the SDK config reads the media id, and its second where the splash ad reads its id. The lists should still be stored by reference, so later changes to the caller's list remain visible. The "Msb-Check" log output should keep the same labels and values in the same order.